After a share starts, the Wi-Fi icon plays its animation and stops partway, and then it vanishes, so the user has nothing to tap to stop sharing. The test for stopping a share still passes because it clicks the icon in code, and a hidden view accepts that. The icon should stay visible and tappable, and the test should fail whenever a real finger could not reach it.

In ShareFragment, the animator listener's onAnimationEnd sets mWifiIcon to View.INVISIBLE whenever its progress is below 1f. The sharing state leaves the icon at 0.4 progress, so it always gets hidden just when the user needs it to stop the share. ShareTest does not catch this because icon.performClick() calls the click listener directly and ignores visibility. The fix in the fragment is to leave onAnimationEnd empty and stop hiding the icon. I keep the listener in place because it also overrides onAnimationStart, and I would rather not change that part.

To keep this from coming back, the test has to tap the way a finger does. I plan a small touch helper that finds the view's centre from getLocationInWindow plus half its width and height, then sends ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent. The window's dispatch should skip views that are not visible, so a hidden icon gets no click. This probably depends on Robolectric having laid the view out with a real size, which I should check. The test still checks for the "group removed" log and that the SSID preference is gone. Separately, StartShareCoroutine shows its root-access toast from the coroutine. That may not be the main thread, so I wrap the Toast in activity.runOnUiThread and update the comment.